The dashboard's quick links screen no longer builds against the shared menu model, the quick links use case and the app resources helper, all of which have moved to a Kotlin-style API with renamed properties and accessors. Until the view model is brought in line, the dashboard home tab cannot be launched or tested end to end. The quick links should behave exactly as before: the same default entries with localized titles and descriptions, the same "Add Item" entry, and saving the user's chosen links. The saved list should only ever hold real menu entries, never empty slots.

The quick links view model builds `Menu` objects in two places. `addMenu` appends an "Add Item" entry with code "ADD" whose target comes from `ApplicationConfiguration.getActivityFromCode("CUSTOM_QUICK_LINKS")`. The default-list builder adds four entries (accounts, statement, mobile top-up and saved payments), each with a name and a secondary label. It reads its strings from `AppResources.getResources()` at subscription time, so labels follow the current configuration. `getEditableQuickLinks` reads `quickLinksUc.allQuickLinks` as a property and filters it. `saveQuickMenus` accepts a `List<Menu?>` and hands it straight to `updateQuickLinks`, with a comment saying nulls pass through.

The collaborators have changed shape. `Menu` now names the activity target `action` and the secondary text `description`. The use case exposes `getAllQuickLinks()` as a function rather than a property, `AppResources` offers `resources` as a property, and `updateQuickLinks` probably wants a non-null list. None of this is a behaviour change. It is the view model failing to match the new signatures, which blocks the dashboard from building. The dashboard test that now opens HOME_ACTIVITY and checks the home tab depends on that build.

I am renaming call sites rather than adding shims such as secondary constructors on `Menu` or a `getResources()` alias. Shims would keep two vocabularies alive for the same fields, and the rest of the codebase is already moving to the new names. `RecentPaymentDashboardFragment` shows the same kind of alignment: its `setupRecyclerViewMargin` override now takes `List<*>`. For `saveQuickMenus` I am narrowing the parameter to `List<Menu>` and dropping the comment about nulls. A null quick link has no meaning, and the Kotlin type should say so. The catch is that any caller still holding a `List<Menu?>` will stop compiling. That caller needs a look, and it should filter or fix its source rather than cast, so that nulls cannot reach the use case. The mapping of strings also needs care: the statement and saved-payments entries reuse the title string as their description, and that pairing must carry over unchanged.

A test should pin down that the default quick links keep their codes ("FRAGMENT_MY_ACCOUNT", "STVIEW", "MBTOPUP", "SAVED_SCHEDULE_PAYMENTS"), icons, names and descriptions from the same string resources. It should also check that the "ADD" entry still resolves its target from "CUSTOM_QUICK_LINKS", and that `saveQuickMenus` passes the list through to `updateQuickLinks` unchanged. The dashboard job test reaching the home tab and showing the seeded balance gives end-to-end cover that the screen builds and starts.